The app sends its alert-list fetch and its other backend calls over plain HTTP. Login, sign-up, contact, group and alert data should all go over HTTPS instead, with no change to what each call sends or how it handles replies.

Right now `sendAlertListRequest` does three things. It logs the getAlerts URL, logs the request body, and builds a Volley `JsonObjectRequest` POST to a hardcoded `http://` URL. The log line repeats the URL as a separate string literal, so I have to change the scheme in both places or the debug output will no longer match the real target. I keep the host, port and path exactly as they are and change only the scheme. Pulling these URLs into one shared base constant is tempting because they are duplicated everywhere. I'm leaving that refactor out so this change stays a narrow scheme switch.

The same switch applies across the other classes: group and member sync, contact sync, get/add contacts, delete alert, both sign-up paths, login, and the forgot-password browser link. The rest of the project still needs a search for leftover `http://` literals.

There is one edge case. The server has to serve TLS on that same port with a certificate the device trusts. If it doesn't, these calls fail into the error listener instead of `onResponse`.

A test should check that the outgoing request URL uses the https scheme and that the logged URL matches it.